The fan message card in app.di.ReactionBarContent cannot be built: it needs its reactions row drawn through the s_2 static bucket, and that bucket has no entry for it. The card should render its reactions row under the message, one emoji per reaction, using the caller's composer.

The s_2 class is a bucket of static forwarders. Each one hands a composable call its caller's composer and $changed unchanged, for example the one that forwards to explore.PerformanceSportChooserKt.PerformanceSportChooser. The fan message card probably reaches its reactions row through one of these forwarders, and at present none exists for it. The parts the card needs are now declared in app.di, including ReactionRow(modifier, reactions) over a List<ReactionEmoji>. So I add one more forwarder, h, to s_2, and it calls ReactionBarPartsKt.ReactionRow.

The caller hands over an untyped List<?>, so I cast it to List<app.di.ReactionEmoji> and suppress the unchecked warning. The cast is not checked at run time, so a list with the wrong elements would fail later, inside ReactionRow. I keep the same shape as the other forwarders so the bucket stays uniform. A test should check that h passes modifier, reactions, composer and changed through unchanged, and that an empty list draws an empty row.